The in-app update prompt works by reaching into unclear fields of the update result: it picks the update intent itself, keeps its own "already launched" flag, and runs a required-options check that can never fail. The update manager handed to the task is thrown away. The prompt should go through the Play update library's public flow instead. That means an immediate update, with asset-pack deletion allowed, started only when an update is available. The existing "APP_UPGRADE_AVAILABLE" event stays, and failures are only logged. This matters because the current path is fragile and hard to verify.

Right now `AdapterTask` has two public constructors. The second takes an update manager of the unclear type `i5.b_2`, but only uses it to pick mode 1 and never stores it. In mode 1 the callback argument is cast to `i5.a_2`. The status comes from `result.b`, and anything other than 2 returns early. On status 2 it tracks "APP_UPGRADE_AVAILABLE" with the version string and `result.a` as the version code.

After that it builds a property byte that is always 3, so the "Missing required properties" branch is dead. It then chooses `result.f`, or else `result.g` when `result.d <= result.e`. If the launcher is present, an intent was found and `result.h` is false, it sets `result.h` and launches an `IntentSenderRequest`. All of this duplicates by hand what the update library's manager already does, and it depends on field meanings that are unclear.

I plan to keep the update manager in the private constructor as a nullable field. Mode 0 passes null, and the manager constructor passes it through. The result becomes `AppUpdateInfo`, the status comes from `updateAvailability()`, and the version code from `availableVersionCode()`. Launching becomes `startUpdateFlowForResult(result, launcher, options)`, with options built for `AppUpdateType.IMMEDIATE` and `setAllowAssetPackDeletion(true)`. That matches the two properties the dead check was guarding.

I could keep picking the intent myself and only rename types. I'd rather not, because that keeps the duplicated flag logic and the dead validation, and it still relies on unclear fields. Letting the manager launch the intent also covers the "only once per result" guarantee that `result.h` provided.

Several things stay as they are. The early return for any status other than 2 stays, and so does the order: tracking happens before the null-launcher check, so a null launcher still records the event. Any exception is still caught and only logged. If the manager is somehow null in mode 1, the safe call simply skips the launch.

This depends on the activity. Its `activityResultLauncher` must now be registered with `StartIntentSenderForResult`, since the manager launches an intent sender. The callback moves to `AppUpdateResultHandler`, which becomes a proper `ActivityResultCallback<ActivityResult>`. `ActivityHolderListener` stops serving as the result callback and becomes the bottom bar listener. The analytics access also switches from `getAnalytics()` to the `analytics` property. Whoever creates mode-1 tasks probably needs a look to confirm it passes an `AppUpdateManager`.

A test with a mocked manager and update info should cover five cases:
- A status other than 2 neither tracks nor starts a flow.
- Status 2 tracks the event with the available version code as a string.
- A null launcher tracks the event but never calls the manager.
- The flow is started with an immediate update type and asset-pack deletion allowed.
- An exception from the manager is swallowed.